Several classes refer to Picasso's nested enums as `Picasso$LoadedFrom` and `Picasso$Priority`. Source code is not meant to name nested types that way, so these classes probably don't compile. Each reference should name the enum as a nested type of `Picasso`, so the project builds and behaves as before.

In RequestBuilder, the memory-cache hit path cancels any pending request for the ImageView. It then calls ImageDrawables.setBitmap with `Picasso$LoadedFrom.MEMORY` and, when logging is on, logs "from " plus that constant. The import names `com.privetra.picasso.Picasso$LoadedFrom`. A `$` name is the binary name of a nested class, not a name source code can use, so javac probably won't resolve it. I will import `Picasso` and write `Picasso.LoadedFrom.MEMORY`. I could import the nested enum directly instead, but qualifying it through `Picasso` works the same way for both `LoadedFrom` and `Priority`, so every file follows one pattern.

The same rewrite reaches ImageAction, NoOpImageAction, ImageLoader.complete, ExifRequestHandler, Dispatcher, PriorityFutureTask, ImageRequest, ImageRequestBuilder and ExportActivity. Any file that imports `Picasso` needs a check that no other class named `Picasso` already sits in its scope. Local variables such as `picasso$Priority` can keep their names, because `$` is legal in an identifier. The main check is that the project compiles. A test should also confirm that a memory-cache hit still passes MEMORY to setBitmap and logs "from MEMORY".